ElementUtils has several constants that are just extra names for the same tag: DRAWING_MARK, FLOATING_MARK and TYPE_BOX all mean PICT, and TYPE_BOX_ALT and NO_CONTENT both mean VML_GROUP. Call sites check the same element under different names, which hides that they are all testing for a drawing or a group. I want one name per meaning.

Right now ElementUtils gives PICT five names (DRAWING, DRAWING_MARK, FLOATING_MARK, SHAPE, TYPE_BOX) and VML_GROUP three (TYPE_BOX_ALT, GROUP_TYPE, NO_CONTENT). Each caller picked whichever name fit its own story. FormatInfo tests TYPE_BOX and TYPE_BOX_ALT, DrawingObjectLayout tests NO_CONTENT, and ContainerView looks up FLOATING_MARK. NO_CONTENT is especially misleading: DrawingObjectLayout skips content for a VML group, not for an element flagged as empty. I'll keep DRAWING and SHAPE for PICT and GROUP_TYPE for VML_GROUP, and drop the other names. I'm not making DRAWING the only PICT name, because SHAPE may be used elsewhere and that needs a look.

Every use of the dropped names has to move over. FormatInfo's box checks become DRAWING and GROUP_TYPE. DrawingObjectLayout tests GROUP_TYPE, and its comment should say "not a group". Both ContainerView lookups change to DRAWING. Since the tag values stay the same, behavior should not change. The compiler will flag any place I miss. Existing layout and format tests should still pass without edits.